Tapping a job marker's info window on the map doesn't reliably open that marker's job. Matching depends on the marker's coordinates exactly equalling values parsed from each result's "latitute" and "longitute" fields. Tapping any marker whose title matches a result's location should open that job.

In JobsonMap, onInfoWindowClick walks list_results and takes the first result whose "location" equals the marker title and whose parsed latitude and longitude equal the marker position exactly. Double equality between the stored position and freshly parsed strings is fragile. An empty value from valueToStringOrEmpty would also make Double.parseDouble throw. When nothing matches, JobDescription.result keeps its earlier value, so the wrong job can open. I'll match on the title alone and keep the first-match-wins rule, updating the comment to say so. The known cost is that results sharing a location resolve to the first one in the list.

The test has to follow. It now clicks the second marker and expects job "5014", which depends on the position check. I'll have it click the first marker and pin that JobDescription opens with jobId "5001". I'll also drop the now-unused Marker import.